Test data for `TravelTripRailFare` currently has to be built as a map by hand, and `__typename` must be filled in manually. Other generated types offer a builder function inside `BuilderScope`. This type needs the same, so fakes carry the right typename without boilerplate.

Today the `TravelTripRailFare` class only exposes its `ObjectType` through the companion object. There is no entry point that runs a `TravelTripRailFareBuilder` and returns a `TravelTripRailFareMap`, so callers have to wire up the builder and the typename themselves. I want a `BuilderScope` extension that matches the other types: create the builder with the scope's `customScalarAdapters`, set `__typename` to "TravelTripRailFare", run the caller's block, then call `build()`.

The order of those steps matters. Assigning the typename before the block is what lets a caller replace it, for example to stand in a subtype. Assigning it after the block would silently drop the caller's choice. I'm making the function inline, as several siblings are, and I need to import `BuilderScope`. A test should check two things: the default typename is "TravelTripRailFare", and a `__typename` set inside the block wins. It should also check that fields set in the block reach the map.